The rich article editor screen is hard to read and maintain. The editor's methods and the listener callbacks it hands back have short, meaningless names. Code comments have to refer to a callback by a bare letter to explain the exit, draft-save and publish flow. The screen's data-binding class also doesn't follow the naming the other activity layouts use. I'd like every call and callback on this screen to have a name that says what it does. Saving, exiting, inserting and publishing must behave exactly as they do today.

This screen holds a `SimpleRichEditor` taken from its binding and drives it through calls whose names say nothing. `iH` sets the cover image. `aX` fills in title and content. `iG` inserts a body image and `b` inserts a goods card. `afT` asks the editor to hand back the current title and content. The editor answers through `RichEditor.h`, whose `JY` means the head image was tapped and whose `D` delivers title and content. Button presses come through `SimpleRichEditor.a_2`, where `JZ` is the image button and `Ka` is the goods button. The comments in `initArticleData`, `onSaveInstanceState` and `onKeyDown` all have to name the callback D, which is a sign the names are failing the reader.

The renames belong in the editor classes themselves, and probably in the layout so the generated binding becomes `ActivityRichEditBinding`. This activity then has to follow them or it stops compiling. I could keep the old names and wrap them in well-named helpers here. That would leave the opaque API in place for every other caller and add a layer that only translates names. A straight rename is the smaller and more honest move. The new names are `setTitleImage`, `setTitleAndContent`, `insertImage`, `insertGoods` and `getTitleAndContent`. The listeners become `OnOutHandleListener` with `onClickHeadImage` and `onGetTitleContent`, and `OnButtonClickListener` with `onInsertImage` and `onInsertGoods`.

Behaviour must not move. The request-and-callback flow is the delicate part. `getTitleAndContent` is asynchronous, and `onGetTitleContent` decides what happens next from two flags, in a fixed order. If `nextPending` is set, the user is leaving: a type 4 article gets the plain exit confirmation, and anything else gets the save-draft prompt. Otherwise, if `draftSavePending` is set, this is a state save: the flag is cleared and title, content and cover go into the kept `savedState` Bundle. Otherwise the article is validated and sent on to tagging. The system back key and `ib_base_back` both set `nextPending` to true before requesting content, and `tv_base_right_two` sets it to false. I keep all of that intact and only rename the calls and the comments that point at the callback.

Every cast of `contentBinding` to the binding type also has to change: in `initView`, on the two `postDelayed` calls in the callbacks, and in both confirm dialogs that anchor on `rootLayout`. A missed cast is a compile error, so the compiler catches those. The import line changes with them. The `richEditor` and `luBottomMenu` fields on the binding keep their ids, so no field names move.

Outside this file, the declarations in `RichEditor` and `SimpleRichEditor` need the matching renames. The layout file name needs a look to be sure the generated binding really is `ActivityRichEditBinding`. Any other activity or fragment that calls these editor methods or implements these listeners still needs checking, since a leftover `afT` or `D` elsewhere would break the build.

A test should hold the flow steady. When the callback fires with `nextPending` true on a type 4 article, the exit confirmation should show rather than the draft prompt. A state save should write into the Bundle and clear `draftSavePending`, so the next callback goes back to exit or publish handling. Restoring should call `setTitleImage` only when a cover source exists, and then `setTitleAndContent`. A goods result without an image should still get the fallback image before `insertGoods` receives the JSON. `FileUtils2.cleanUp` should run only after a successful cover upload, not after body images.